Several activities use local variables and parameters with unclear or misleading names. Examples are an all-caps local for the order total, a `setMyAddress` parameter named `type` or `sss` that the method never reads, and adapters called `adapter11` and `adapter22`. The names should say what each value is, so the code is easier to read. Behaviour must not change.

In ConFirmActivity's coupon handling, the parsed order total sits in a local called `ALLMONEY`. All caps makes it read like a constant, but it is an ordinary `Float`. I am renaming it `allmoney`, which matches the `allmoneystr` field it comes from. The subtraction and formatting stay exactly as they are. Both the displayed "合计" text and `shifumoney` are still computed from `allmoneystr` minus the coupon price, so the replace-not-stack behaviour of coupons is untouched.

`setMyAddress` takes an int that the body never reads. It is named `type` here and `sss` in IntegralDetileActivity. I am giving it one name, `total`, in both places and updating the doc comment to use that name, so the two signatures read alike. Renaming a parameter changes no callers and no signature arity, so this is safe. I am not removing the parameter, because callers probably depend on the two-argument form. In SearchActivity, `adapter11` and `adapter22` become `historyAdapter` and `hotSearchAdapter`, and every use inside the anonymous click listeners is updated so they still capture the same final locals. Nothing needs a new test; the existing build and any coupon total checks should pass unchanged.